When the personality settings screen fills its switches from the consult settings loaded from the server, the switches react as if the doctor had flipped them. Just opening or refreshing the screen can send save requests that nobody asked for, and may overwrite settings with partly applied values. Separately, the screen can crash while displaying the appointment switch when the server leaves the patient transfer status empty. Showing server data must never trigger a save, only a real tap by the doctor should. A missing patient transfer status should simply show the switch as off.

The method that renders consultSet calls setChecked on transferToggle, consultationToggle, signedToggle and appointmentToggle, and sets the matching kai or guan background. The activity is the OnCheckedChangeListener, and onCheckedChanged returns early only when consultSet is null. By the time these calls run, consultSet is already set. So every setChecked that changes a switch's state reaches the handler. Per the comment there, the handler writes into the cached consultSet and hands the whole set to the save request. Displaying data therefore turns into a network save, and it can fire while the set is only half rendered.

The smallest fix is a boolean field, refreshing. I set it to true around the programmatic setChecked calls and make onCheckedChanged return when it is set. Another approach would detach each listener with setOnCheckedChangeListener(null) and re-attach it afterwards. That means repeating the wiring per toggle and risks forgetting one. Checking isPressed in the handler would miss changes made by keyboard or accessibility. The flag keeps the handler as the single gatekeeper. I wrap the two groups of toggle updates separately and leave the string formatting between them outside the guarded span. Nothing in that gap calls setChecked, so this is fine. The handler only needs the extra condition next to the existing null check. If more toggles are filled programmatically later, they need the same guard, and it is worth checking whether any other code path calls setChecked on these switches.

The appointment switch compares getPatientTransferStatus() == 1. That comparison is probably on a boxed Integer, so a null from the server unboxes and throws. Integer.valueOf(1).equals(...) treats null as "off" without crashing, and I use it for both the checked state and the background. Transfer and meet-clinic status keep the plain comparison. I haven't confirmed whether those getters can return null too, and that deserves a look.

Everything runs on the UI thread, so a plain boolean is enough and there are no concurrency concerns. Tests should pin down four things. Rendering a consultSet that differs from the switches' current state sends no save request. Afterwards, a user-driven toggle change still updates consultSet and saves. A null patient transfer status renders appointmentToggle unchecked with the guan background, with no exception. A status of 1 renders it checked.